In the shop screen, the gold adapter gets the store connection by calling a method named setLightStatusBar, which has nothing to do with the status bar. Anyone reading the purchase path is misled. The adapter should reach the connection through a clearly named, read-only access point.

Right now ShopActivity keeps storeConnection as a private lateinit and hands it out through setLightStatusBar(). That name suggests a styling side effect, but the method only returns the connection. GoldAdapter calls it when an ll_gold_item is clicked, then calls purchase on the result. I could rename the method to a getter. In Kotlin it is simpler to make the property itself public with a private setter. The adapter can then read shopActivity.storeConnection directly, and only the activity can reassign it. I'll move the explanatory comment onto the property.

Behavior should stay the same. The property is still assigned in the setup code before the adapter is created, so clicks probably can't happen before initialization. The call site in GoldAdapter has to change in the same step. Any other callers of setLightStatusBar still need a search. A test should confirm that clicking a gold item still calls purchase with that pack's product id.